The material list screen switches its three tabs and loads its data through calls whose meaning cannot be read. The fragment transaction is typed as `m` and driven by single-letter methods (`m()`, `b`, `p`, `x`, `i`). The network calls go through `.U(...)`. Colours and subscribers come from in-house helpers. Nobody can tell at a glance which fragment is shown or when the transaction commits. This screen, and the similar screens changing alongside it, should use the standard AndroidX fragment, ContextCompat and RxJava APIs by their real names. Tab switching, colours and loading must behave exactly as they do now.

Today `afterCreateView` builds a list of three fragments. It begins a transaction typed `m` from `getSupportFragmentManager().m()` and calls `b` three times on `R.id.content`, passing fragment3 first, then fragment2, then fragment1. It finishes with `i()`. It then sets `currentTab` to 1 and calls `selectTab`. `selectTab` resets all three labels to colour 2131100414 with no background. In a fresh transaction it calls `p` on the two fragments that are not chosen and `x` on the chosen one, highlights the chosen label with 2131099730 and background 2131234251, and ends with `i()` again. From how they are used, `b` acts as add, `p` as hide, `x` as show and `i` as commit. The names themselves are unclear, and that is the problem.

I want the transaction written against `FragmentTransaction` from `getSupportFragmentManager().beginTransaction()`, using `add`, `hide`, `show` and `commit`. I will change only the names and keep the argument order and the calls exactly as they are. Fragment3 is still added first, and each case still hides the other two before showing the chosen index. The comment in `afterCreateView` about reverse order stays true. The comment in the TAB1 branch still speaks of x and p, so it needs a look once the calls read as hide and show.

For colours, I will swap `ResourceUtils.getColor(this, id)` for `ContextCompat.getColor(this, id)` and keep the same resource ids. The sibling screens in this change do the same thing: the lend request and offer work-history screens. That keeps the app consistent and drops an extra helper. I am assuming the helper only resolved the colour for the context. If it did anything more, such as caching or theming, that still needs a look.

The two network calls, `fetchMaterialHelperList()` and `updateMaterialHelperEndStatusTag()`, are subscribed with `.U(...)`. Every other screen in this change already calls `.subscribe(...)` on its `V3ProjectAPIManager` observables, so I will use `.subscribe` here too. I will also replace `SimpleSubscriber` with `rx.Subscriber`, the same as elsewhere. The catch is that `rx.Subscriber` is abstract and requires `onCompleted`, `onError` and `onNext`. If `SimpleSubscriber` supplied any of them by default, the anonymous classes here will not compile until they implement all three. The fetch subscriber visibly overrides `onStart` and calls `super.onStart()`. The tag-update subscriber overrides `onCompleted`. I still need to confirm the rest of each class. I could instead keep a thin local base class, but that would just bring back the helper this change is meant to remove.

The error paths must not change. On a fetch error, the loading indicator is dismissed, and the tab titles and lists stay as they were. Before the tag update is sent, `tag3` is set to INVISIBLE and only comes back from `hasUpdate` on the next fetch. The `onError` bodies should carry over as they are, so swapping the base class does not silently lose logging or dismissal.

A test should confirm a few things. On first open, the TAB1 fragment is shown and the other two are hidden. Selecting each tab shows the fragment at index 0, 1 or 2 respectively and hides the rest. The chosen label gets the highlight colour and background, and the others get the reset colour with no background. The same screen-level check is needed for the other screens changing with this one. A fetch failure should still dismiss loading and leave the lists intact. Finally, the project build itself confirms that the `rx.Subscriber` subclasses implement everything they must.